Tapping the photo button on the sub-bidding document upload screen requests permissions but opens the camera straight away, without waiting for the answer. On a first run, or when the user refuses, the camera screen opens anyway, or the permission dialog and the camera compete. The camera should open only after every requested permission is granted. A refusal should show only the existing failure toast. Separately, refreshing the online document list should not pile up extra listeners that each rebuild the list every time the data changes.

Right now the photo button's click handler calls initPermission() and then, in the same handler, builds the CameraActivity intent. It sets a fresh uuid as the "mark" extra, adds "photoSign" = "industry", and calls startActivityForResult with request code 1. initPermission() is asynchronous. Its onAllPermissionOk callback only shows a success toast. So the launch happens before the user has answered the dialog and does not depend on the result. The fix is to move the launch into the granted path. I will pull the intent-building code into a startCamera() method and call it from onAllPermissionOk after the toast. The click handler then only calls initPermission(). The denied callback stays as it is, with its error toast and no launch. The uuid still has to be assigned right before startActivityForResult, because onActivityResult accepts only a result whose "mark" equals it. Keeping the assignment inside startCamera() preserves that. Request code 1 must keep matching the photo branch in onActivityResult.

For the online list, getOnlineFiles() passes a new anonymous Observer to the LiveData from getOnlineObjectFilesModel on every call. If that method returns the same LiveData each time, every refresh adds another observer. Each one replaces the recOnlineDocument adapter on every emission. I will hold a single observer in a final field and reuse it. LiveData ignores a repeat registration of the same observer with the same owner. If the view model instead creates a new LiveData per call, the field alone probably won't stop older sources from emitting, and I still need to check that.

A test should check three things. When permission is denied, no CameraActivity is started. When permission is granted, exactly one launch happens, with request code 1 and a "mark" equal to the stored uuid. Calling getOnlineFiles() twice still triggers a single adapter replacement per emission.